The socket manager calls methods on its socket through short names whose meaning is unclear: single letters stand for checking the connection, connecting, disconnecting, and adding or removing event listeners. The rest of the class already uses the socket client's named types, such as IO.socket and Emitter.Listener. These calls should use the client's public, readable operations so the class builds and reads cleanly against that library. Other code also needs to disconnect the current socket through the manager without going through the teardown path. Behaviour should otherwise stay the same.

Today ensureConnected checks socket.d() and, if that returns false, calls socket.c(). destroy calls socket.e() when a socket exists. connect tears down the old socket, builds a new one with IO.socket, and registers empty Emitter.Listener handlers for each lifecycle event through socket.b. The public on and off forward to socket.b and socket.a. What those letters mean is unclear from the names alone. Going by how they are used, they line up with connected, connect, disconnect, on and off on the socket client. The mismatch is the problem: the object is built and typed through the named io.socket API but driven through names that read as noise, and probably do not resolve against that client at all.

I'll replace each call with its named counterpart and keep the control flow as it is. The null guards in ensureConnected and destroy stay, and the listener bodies stay empty. I'm not adding a wrapper layer that keeps the letter names, because that would only hide the same confusion. I'm also adding a small disconnect method that does what destroy does, guarded on null. The other SocketManager, which is being converted the same way, calls disconnect() before assigning a new socket, so this one should offer the same entry point. destroy stays for its existing callers, which I still need to check.

Any other call sites in the project that use letter-named socket methods need the same treatment, and the build has to resolve against the io.socket client. A test should pin down four things. ensureConnected calls connect only when connected is false. destroy and disconnect do nothing when no socket exists. on and off pass the event name, and for on the listener, straight through. connect registers the full set of lifecycle event names on the new socket.